Two follow-setting screens have behaviour that nothing checks. On the custom follow screen, the multiple a user steps up should stay put when they open its input field. A limit field that is opened and closed without typing should fall back to the smallest allowed amount, 2. A typed limit such as 50 should reach the server unchanged. On the custom document screen, a percentage with decimals like 12.5 should be saved exactly. I want tests for these flows so that the keyboard or validation handling cannot quietly break them.

The test class already drives the share screens end to end. It opens an activity with open() and intent(), taps with Screens.tap, waits with StubServerRule.until, and then reads what the stub server stored through stub.server.state.obj("share"). What it does not cover yet is the custom numeric keyboard on RecCustomActivity, or decimal input on CustomDocActivity. I want two tests that pin down the user-visible rules without touching production code.

For RecCustomActivity I start the same way as the existing tests, with USER_ID "daniu". I tap rec_cus_add_tv once and then tap rec_cus_edit, and at that point the field must still read "2", so opening it does not reset the stepped value. The keyboard is probably a PopupWindow, so I need a small keyboard() helper that returns the content view of Robolectric's latest popup window. That lets me tap btn_done, btn_5 and btn_0 by id. I enable the limit toggle tlgBtn_limit, then open et_limit_min and close it with nothing typed. Next I type 50 into et_limit_max and press btn_sure. Once the "设置跟单信息成功" dialog shows, I check the first entry of "customs": mul should be "2", minmoney "2.0" and maxmoney "50.0". The trailing ".0" is how the values come out as stored strings, so I assert them exactly. That catches any change in formatting, not only in value.

For CustomDocActivity the intent needs USER_NAME, USER_ID and GAME_ID "01". Before I interact, I wait for tv_human_num to read "跟单人数: 0 人". That shows the initial load has finished, so my input cannot race the screen's own refresh. Then I pick rb_percent and set "12.5" straight into et_buy_num. This field is probably an ordinary EditText, so setText is enough and there is no popup to drive. After confirming and waiting for the same success dialog, the first "docs" entry's rate must be "12.5". That shows the decimal is neither truncated nor rounded.

One edge case matters here. getLatestPopupWindow only returns the most recent popup, so every keyboard tap has to come after the field tap that opened it and before the next field tap. That is why I re-fetch the keyboard each time instead of caching it. I also need to make sure the class imports View, EditText, JSONObject, RuntimeEnvironment and the static shadowOf. Any of those not already imported has to be added.